A freshly built DefaultCore leaves its class name and ship type unset, so class-name lookups can misbehave, for example for a new Federation Galileo spec. Its mine, marine and shuttle setters also take their counts in a confusing order. Counts should land as min, max, initial stock.

The DefaultCore constructor sets numShipSize, the hardpoint lists, namCloak and the Mines, Marines and Shuttles objects. It never gives namClass or namShipType a value, so both stay null until something assigns them. Specs builds a DefaultCore and then derives its class name, so a new spec may hit a null. I will start namClass as an empty string and namShipType as "ship", matching how namCloak starts empty. The companion Specs test expects "Fed-Shuttle" and "Federation" for race 1, class -1 and model "Galileo", so it should pin this down.

setMines, setMarines and setShuttles take (min, stock, max) and pass them on in that order. The other copy of DefaultCore is moving to (min, max, stock), and this copy should match it. The order probably also needs to line up with the Mines, Marines and Shuttles constructors, which I still need to check. Reordering the parameters silently changes what existing callers mean, so every call site, including the file-reading code, needs a look.